In the recording screen's song-selection handler, a local variable named `musics` copies and shadows the `this.musics` field. The null check reads the local while the isSend() call reads the field, which is confusing. The check should read one source consistently, so the guard on sent slots is clear and easy to maintain.

Right now the handler assigns `this.musics` to a local `List<MusicsBean> musics` and then tests `musics != null && musics.get(contentCount) != null` before calling `this.musics.get(contentCount).isSend()`. The local and the field point to the same list at that moment, so the behaviour is fine. Still, the check mixes the two names. A reader has to confirm they are the same object, and someone editing later could reassign one and not the other.

I'll remove the local and use `this.musics` in every part of the condition. The short-circuit order stays the same: null list, then null entry, then isSend(). The result is the same, just with one source of truth. I could instead keep the local and use it everywhere, but nothing later in this branch reads the local, so it only adds noise. The condition still doesn't check `contentCount` against the list's bounds; that is unchanged. This is a pure refactor, so the only thing a test needs to confirm is that a sent slot still shows the info toast and an unsent slot still opens the dialog.